The click dispatcher's reactive code is very hard to read. The follow/unfollow branch and the clear-search-history branch chain calls like `.l`, `.y`, `.r`, `.k`, `.o` and `.n`, and wrap a runnable in `im.f_2`. Nobody can tell at a glance which operator runs on which thread or what happens on error. The same letter even means different things on different stream types. I want these chains to use the standard RxJava operator and class names, with exactly the same behaviour, so the dispatcher can be reviewed and maintained safely.

Today the follow toggle calls `SocialApi.fetchProfileItem` with "follow" or "unfollow" depending on `isFollowed`. It attaches a side effect with `.l { ... }` that posts a `FollowChangedEvent` with the new `FollowInfo`, then fires the request with `.y()`. The history-clear branch clears `searchDisposables` and the radio history. It wraps a `SearchHistoryCleaner` in `DispatchRunnable` inside `im.f_2`, moves it to `wm.a_2.c` with `.r`, and starts it with `.n()`. It then runs `SearchRequests.search(limit)`, switches to `bm.a_2.a()` with `.k`, swallows errors with `.l()`, and subscribes `PopupDismissTask` with `.o`. The trouble is that `.l` is a success side effect on the Single but an error-swallowing operator on the Completable. That overloading is exactly what makes this code risky to touch.

I'll switch to the named operators: `doOnSuccess`, `subscribe`, `subscribeOn`, `observeOn` and `onErrorComplete`. The `im.f_2` wrapper becomes `CompletableFromAction`, which needs an import. Each opaque call maps to one named call, so there is no restructuring and no behaviour change is intended. Other classes get the same treatment in this pass, such as the Flowable backpressure wrappers and `SingleFromCallable`. The names should stay consistent across files, and the remaining call sites still need a look.

The risk is mapping a letter to the wrong operator. If the Completable's `.l()` became something other than `onErrorComplete`, a failed search would crash or leave the popup open. If `.k` and `.r` were swapped, the cleaner would run on the main thread. A test should check three things. Follow and unfollow each post the event with the right boolean only on success. The cleaner runs on the background scheduler. `PopupDismissTask` runs on the main scheduler even when the search fails.